The Swing dialog tests each carry their own copy of the same plumbing: running work on the event thread, waiting for a modal window to appear, waiting for the code that opened it to return, and reading private fields by reflection. TableDialogsTest even borrows its component search from ColorChooserDialogTest. The copies drift apart, and failures thrown on the event thread come back wrapped rather than as the original assertion or exception. I want one shared set of helpers that these tests use, so fixes apply everywhere and failures report clearly. The tests must keep checking the same things.

Today TableDialogsTest defines a Job interface and a static edt that calls SwingUtilities.invokeAndWait and wraps any checked exception in a RuntimeException. It has an await that polls Window.getWindows() up to 200 times with a 50 ms sleep. It has a volatile boolean done that the opener sets in a finally block, and a finish that polls that flag, asserts "opener returned" and then flushes the event queue with an empty edt call. It also has a reflective f(owner, name). ImageLinkDialogsTest has near-identical copies with slightly different loop shapes. StyleDialogsTest has its own private Edt interface and edt. For JColorChooser lookups, TableDialogsTest calls ColorChooserDialogTest.find, so one test class depends on another.

The real cost is duplication, plus one behavioural wart. The local edt only catches Exception. A checked exception from a job therefore shows up as a RuntimeException around the cause, itself wrapped by invokeAndWait. An AssertionError thrown inside the job escapes the lambda and reaches the caller wrapped by invokeAndWait. Either way the report starts with a wrapper and not the real failure. The polled boolean is also a home-made latch.

I am moving all of this into one SwingTestSupport class. Its edt captures whatever Exception or Error the job throws and rethrows it unchanged on the calling thread. It also gets disposeAll, frameWith, find, field, runLater and a finish that takes the handle runLater returns. runLater hands back a CountDownLatch that opens when the opener returns, so done becomes a CountDownLatch and open becomes runLater followed by await. I considered a shared abstract base test class instead. I decided against it: StyleDialogsTest's setup and teardown differ from the others (it disposes only its frame), and static imports let each class pick only what it needs without forcing a common lifecycle.

In this file the JFrame setup collapses to frameWith(editor, 700, 600). The @After becomes disposeAll(). The local edt, await, finish body and f all go away. Every f( call site becomes field(, and the two ColorChooserDialogTest.find calls become SwingTestSupport.find. The java.lang.reflect.Field import becomes dead and goes. CountDownLatch comes in. Window and SwingUtilities stay, because open's generic bound and pickColour's invokeLater still use them. The new field wraps ReflectiveOperationException in a RuntimeException rather than declaring a checked exception. Callers already declare throws Exception, so nothing breaks, and the lambdas that cast field results inside edt still compile.

There are edge cases. The opener may throw. The old code set done in a finally block, so finish still saw it. I need runLater to count down in a finally too, or finish will time out instead of reporting the real error; I'll check that when writing it. finish should keep the old meaning: wait with a bound, assert the opener returned, then drain the event queue so the edits the dialog made are visible before html() is read. Also, ImageLinkDialogsTest and StyleDialogsTest (which also uses clickAndWait and setText) need the same migration, and ColorChooserDialogTest's own find probably should delegate to or be replaced by the shared one; that still needs a look.

For verification, the existing assertions are the contract. tablePropertiesOkWritesEveryField, the cell dialog and header-checkbox paths, and the border dialog cancel and colour paths should all pass unchanged. A failing assertion inside an edt block should now be reported as the original AssertionError, not a wrapped one. Repeated open/finish cycles within one test, such as the cancel-then-reopen sequences, must still work now that each open makes a fresh latch.